The attention screen crashes when the user taps the bottom-left follow button or long-presses the top banner before the topic header data has arrived, and it can also crash when the topic list is touched before the first load. The screen should tolerate these early interactions by simply ignoring them. Banner image messages also need to stay distinct from other handler messages.

The header object `f` is filled in only after the topic request returns. Until then, the click handler for `paga1_bottom_left` calls `f.getAttention_f()` and the long-click handler for `top_bg_iv` calls `f.getUser()`, and either one throws a NullPointerException. I will guard both places. In the click case I break out when `f` is null, so nothing happens. In the long-click case I add `f != null &&` to the owner check, so the photo chooser dialog does not open. I prefer this to disabling the views until load, because it keeps each guard right beside the use of `f` it protects. The `list` field also starts out null, so code that reads or appends to it before the first response fails. Initialising it to an empty ArrayList removes that case.

`CMD_IMG_CHANGE` is 1, which probably collides with another message code that reaches the same Handler. So I will change it to 3, keeping it distinct from `CMD_IMG_START` (2). I still need to check the handler's switch for any other codes. A test should tap and long-press before data loads and expect no crash.